The player screen no longer builds against the reworked player layer. The controller's fields, its play and trailer entry points, the channel-number input, the seek-bar state, the item-key variants, the labels, the overlay composables and the screen-view effect have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: digit entry, channel up and down, the panel keys, overlay auto-hide, saving playback on pause and restoring it on resume, and releasing the player on dispose.

Today the screen wires a `PlayerController` into a composable that collects the current item and player state, remembers a channel-number input, and installs key handlers. It saves item id, type, date and position when playback pauses and restarts from them on resume, and on dispose it tears the controller down. Each of these touches an API that has moved. The controller now exposes `channelId`, `channelItemState`, `startDate` and `getPosition()`. It holds a `mediaSession` that is released rather than a `session` that is closed. `ItemKey` has `Tv` and `Recording` instead of `LiveItem` and `ArchiveItem`. The seek bar is created with `rememberState` and reports `getShowTime()`. The remembered number input is its own type, `ChannelNumberInput`, and no longer lives under `PlayerOverlay`.

The main risk is the play calls. The old code went through `play$default` and `playTrailer$default` with a trailing bit mask, and the placeholder values in the masked slots were not the values actually used. Reading the masks, 32 marks the sixth argument as defaulted, 96 marks the sixth and seventh, 248 marks the fourth through eighth, and 24 marks the trailer's last two. For a direct call I have to write in the real defaults: probably `true` for the sixth flag, `false` for the seventh, `false` and `null` for the fourth and fifth, and `0` for the count. The trailer call's fourth argument becomes `true`. Copying the old placeholders would quietly change behaviour, so I want to check these values against `PlayerController`'s declarations before settling on them.

The remembered input used to take a small wrapper object around `playChannel`. I replace it with a lambda that reads the current callback from the state and invokes it with the number, so the latest callback is still used after recomposition. The commit delay stays 1000 ms, and digits are still ignored for 1000 ms after a commit and capped at three. The number field's state type changes, which changes the import I need. Key handlers now get the native `KeyEvent` through `getNativeKeyEvent()`. The focus target comes from `focusTarget` on the companion modifier. The main-thread handler comes from `rememberMainHandler`. `NumberLabel`, `ProfileNameLabel`, the scrim and loading lambdas and the tracking effect take their new names. `showPlayerOverlay` now takes a view-model type, and its back action is a `Function0`, so `navigateBack` needs a cast.

I am not adding a compatibility layer that keeps the old names alive on the controller. The rest of the player code, including the PIN continuation and the navigation destination, is already moving to the new names, so a shim would just add two spellings for one thing. Updating this screen directly keeps it in line with its neighbours.

One assumption needs care. I treat `getShowTime()` as the same signal `isSeeking()` gave: the auto-hide is cancelled while it is true and rearmed at 3000 ms when it turns false. If `showTime` can be true outside a seek, the controls would stay up longer than before, so the seek bar's state needs a look. The panel keys must still only open Channels or Events for live-like items. `Tv` and `Recording` have to match what `LiveItem` and `ArchiveItem` covered, or those keys stop working for some items.

Tests should check several things. Three digits typed quickly commit after 1000 ms and reach `playChannelWithNumber`, and a fourth digit is ignored. The channel and guide keys are consumed only for `Tv` and `Recording` items. Pausing saves id, type, date and position, and resuming calls `play` or `playTrailer` with the same flag values the masked calls produced. Dispose releases the media session and the player. Ending a seek rearms the 3000 ms auto-hide.